After I confirm or delete an additional-work record, its detail card sometimes reopens on its own, or shows stale data for a record that is gone or already confirmed. Closing the card after confirm or delete must stick, even if an earlier detail load finishes afterwards.

The view model probably guards detail loads with a `detailSeq` counter. Each load captures the value and applies its result to `_state.detail` only if the counter has not moved since. The confirm and delete handlers call the API, then clear `detail` in `_state.update` and call `refresh()`, but they never bump the counter. So a detail request that is still in flight when the user confirms or deletes passes the sequence check when it returns. It then writes the old record back into state and undoes the `detail = null` those handlers just set.

The fix is to increment `detailSeq` right after each API call succeeds, before the state update. That drops any pending detail response through the existing guard, so I don't need a separate cancellation mechanism like tracking a Job. If the call throws, the catch path leaves the counter alone, and the card and any load for it stay valid. A test should start a slow detail load, confirm (and separately delete), let the load finish, and assert that `detail` remains null.